The order table's lookup and write methods have names that hide what they do. The call that writes an order back into the table after an ack replaces the existing row rather than only appending, and the lookup names are too generic to read clearly. The table's API is being renamed so that each name states its behaviour, and every order event handler, including the ack handler, has to follow the new names. Behaviour must stay exactly the same. The benefit is that handler code reads correctly and nobody mistakes an update for an insert.

The ack handler gets the order row with `find`, keyed by the clordid and trade number "0". It then updates the status and note, and writes the order back with `addRow(localOrder, false, false)`. If `getOrderIDContra()` is not empty, it looks up the contra row under the same trade number and writes that back with `addRow` too. These handlers call `addRow` on a row that already exists, so the call has to act as insert-or-replace. The name suggests it appends. That mismatch is why the API is being renamed.

The table's methods are probably renamed elsewhere, so every caller must move to the new names. I rename `find` to `findRow` and `addRow` to `upsertRow`, keeping the same arguments, including the two false flags. In the sibling handlers I also rename `indexOf` to `findRowIndex` and `refresh` to `fireRowsUpdated`. Keeping the old names as deprecated aliases would leave two spellings for the same operation, and the old `addRow` name would keep suggesting the wrong thing. So I change every call site instead. The create-ok, create-failed and update-status handlers get the same renames. Any other callers still need a search.

Nothing in the handler logic should change. `findRow` must still return null for a missing key, so the `localOrder != null` and `localOrder1 != null` guards still hold. `findRowIndex` must still return -1 when nothing matches, because the sibling handlers check `i > -1`. `upsertRow` must replace the matching row, never add a second one. A test should send an ack for an existing order that has a contra and check three things: both rows get the new status and note, the row count stays the same, and a clordid with no matching row leaves the table untouched.